When the school fans screen is recreated, for example after rotation or after the process is restored, the fragment restored from saved state is still in the content container. The initial fragment is then placed on top of it, so two fragments stack. On first load the container should hold only the intended fragment.

Right now the initial setup builds sfaFragment with the school_id bundle and calls transaction.add into school_sfangans_content with tag "2". The existing comment already says that add leaves any fragment already in that container in place. On a restore, the fragment manager re-attaches the old fragment, and then a second one is added on top of it. The two overlap, and both carry tag "2", which all four tabs share, so a lookup by tag is ambiguous. Switching to replace for the initial placement clears whatever sits in the container first. I leave the tabs on add, as they are now.

One alternative is to skip the setup when saved state exists, but that probably interacts with how the tab fields are wired, so that needs a look. I also rewrite the comment to say why replace is used here. commit is asynchronous, so the remove(sftFragment) that follows still needs a look. A test should recreate the activity and check that the container holds exactly one fragment.